In TutorialActivity, the Next and Prev click handlers pass the bare numbers 2 and 3 to showFrame. showFrame compares its argument against the NEXT and PREV constants. A comment warns that both places must change together. That coupling is fragile. Changing either value could quietly break tutorial navigation.

Right now showFrame compares its argument against the fields NEXT and PREV, which are 2 and 3. The btnNext and btnPrev listeners don't use those names. They pass the literals 2 and 3. The only thing keeping them in step is a Javadoc note saying the two must change together. That note admits the duplication instead of removing it. The straightforward fix is to have the listeners pass NEXT and PREV. That leaves one definition of each action, so the warning can go. In its place I'll write a short description of what the constants mean. I'm keeping the existing field declarations and their values as they are. The change touches only the call sites and the comment.

Nothing changes at runtime, because the values are the same. A test should check two things: tapping Next advances the tutorial frame, and tapping Prev goes back one frame. That way a later change to the constants stays covered. This matches the wider cleanup that swaps bare numbers for named constants, such as MODE_PRIVATE and Toast durations.